The quiz screens reach the logged-in user's session under several names for the same object. The detail activity keeps both a `session` and a `userSession` field pointing at one store. The home fragment carries a duplicate `sessionManager` field. The store offers both `getUser` and `getCurrentUser`, and it opens its own preferences alongside the ones it inherits. This duplication makes it unclear which field or method is authoritative, and it invites drift. Each screen should use a single session field and a single way to read the current user. Behaviour should not change.

Right now `QuizDetailActivity` creates one `SessionStore` and assigns it to two fields. One is `session`, typed as `SessionStore`. The other is `userSession`, typed as the `UserSession` base. The profile fetch, `applyBlockedState` and the loading-state toggle all call `session.getUser()`. Elsewhere, `QuizClickListener` reads `activity.session.getCurrentUser()`. `HomeFragment` has the same split between `userSession` and `sessionManager`, and `QuizItemActionListener` reads `sessionManager.getCurrentUser()`. `SessionStore` itself adds `getCurrentUser` as a pure wrapper around `getUser`. It also keeps a public `prefs` opened on its own preferences name, while extending `UserSession`, which probably already exposes a `preferences` handle.

I want one field per screen named `userSession` and typed as `SessionStore`, so `getUser()` is reachable directly. I am not keeping `session`, because `userSession` is the name the fragment already uses. In the activity, the three `session.getUser()` calls become `userSession.getUser()`, and the now-unused `UserSession` import goes. The listeners switch to `userSession.getUser()`. `getCurrentUser` and the `sessionManager` field are deleted. `SessionStore` reads and writes through the inherited `preferences`.

That last step is the risky one. If the base class opens a different preferences file than the one `SessionStore` used, already-saved users would stop being found. Someone who was logged in would see `getUser()` return null, with no profile fetch and no blocked handling. I still need to check that `UserSession` points at the same file. A test should save a user through `saveUser` and read it back with `getUser`. It should also cover null for corrupt or missing JSON, and check that the blocked-user paths in the activity and listeners still see the same user.